The shared fragment base class is hard to read and maintain. Lifecycle observer registration, disposable clearing, insets handling, hiding system bars and child-fragment transactions all go through unclear single-letter calls. `initView` is declared as a hook but the base class never calls it, and there is no separate place to wire up listeners before data loads. Showing a child fragment also means calling a static helper and passing the fragment in by hand.

Wanted: the same behaviour written against the named AndroidX APIs, every setup hook actually running before `initData`, and child fragments switched by calling the method on the fragment itself.

In `onCreateView`, the base fragment asks the subclass for an optional `DefaultLifecycleObserver`, keeps it, and registers it through `lifecycle.a(it)`. `onDestroyView` clears the disposables with `f()` and unregisters the same instance with `c(it)`. `onViewCreated` installs a pass-through insets listener through `ViewCompat.j0`, then calls only `initWidgets` and `initData`. So an override of `initView` is silently never run by the base class. The companion's `hideSystemBars` calls `a()` on the insets controller with no argument, which leaves unclear which bars it hides. `showChildFragment` is a companion function that takes the parent fragment as its first parameter and builds its transaction with `d`, `i`, `j`, `n` and `e`.

The core need is readability and a correct hook sequence, not new behaviour. I map each call to its named equivalent. Registration becomes `addObserver` and unregistration becomes `removeObserver`, still with the stored instance so the pair matches. Clearing the disposables becomes `clear`, and the insets listener becomes `setOnApplyWindowInsetsListener`, still returning insets unchanged. `hideSystemBars` passes `WindowInsetsCompat.Type.systemBars()` so the hidden set is stated outright; that needs the new import. In the transaction, `i(viewId, fragment, tag, 1)` is probably the add operation, so I write `add(viewId, fragment, tag)`. `j` becomes `hide`, `n` becomes `show` and `e` becomes `commit`.

I rename the observer hook to `registerDefaultLifecycleObserver` so its name says what the base class does with the result. Every subclass overriding the old name has to be updated, or its observer silently stops being registered. In `onViewCreated` I call `initWidgets`, `initView` and a new empty `initEvent`, then `initData`, and update the comment so data loading can rely on widgets and listeners being in place. One risk: a subclass that already calls `initView` itself, for example from `initWidgets`, would now run it twice. That still needs a look across the subclasses.

For `showChildFragment`, I could keep the static helper and only rename the calls. The code itself points the other way, though: the helper only ever acts on the `childFragmentManager` of the fragment it receives. Making it an instance method removes the redundant parameter and the chance of passing the wrong fragment, and the body binds `fragment = this` so the rest reads as before. The lock stays on `BaseFragment::class.java`, so calls from any fragment still run one at a time. The class-name tag, the reuse lookup, running `initObject` only for a new child, and hiding a copy of the children before showing the target all stay as they are. Every caller that currently goes through the companion has to change to the instance call.

The neighbouring classes get the same treatment. In the activity base, `switchFragment` goes away and the animation setup uses `setCustomAnimations`. The permissions activity and fragment move to the named EasyPermissions callbacks with their `requestCode` parameter, turn the instance permission getters into properties, and fix misspelled names like `showWarringDialog`. Callers of those old getters and names need updating too, and `PermissionsFragment` now takes `R` from a different package, so its resource references need checking.

A test should pin down the hook order: `initWidgets`, `initView`, `initEvent`, then `initData`. It should check that the observer removed in `onDestroyView` is the same instance that was added, and that `viewBinding` is null after `onDestroyView`. For `showChildFragment`, it should check that a second call with the same class reuses the tagged child without running `initObject` again, and that afterwards only the target child is visible.